In the personal centre, the teacher-certification entry only works if the account was already submitted when the centre first loaded. A new teacher who opens the centre, gets the "还未认证，需要在提问页面认证过后才能查看" toast, then gets submitted and sees the centre reload to "已提交" still cannot open the certification page. The entry should follow the state the centre currently shows, so submitted teachers can view their certification without restarting the app.

The centre fills teacher_anthentication_state from the loaded user info and decides what a click on teacher_anthentication does. A new teacher sees "未认证", and the click shows the toast instead of starting TeacherAnthenticationActivity. The centre reloads later, for example when TeacherInfoActivity saves the profile. That reload evidently updates the label to "已提交". The click behaviour, though, probably still rests on whatever was captured at the first load: a flag, a listener chosen once, or a user object that the reload replaces but the click path never sees. I would rather have the click handler read the same current user info that drives the label than re-register listeners on every reload. One source of truth keeps the text and the action from drifting apart again. I still need to check which review fields the label uses, so the click decision applies the same rule.

The test has to reproduce the stale case exactly. It logs in the seeded new teacher 13800000005, opens the centre, and confirms "未认证" and the toast. It then flips idCardReviewState, avatarReviewState and certReviewState to 1 on the stub server with the user helper from FragmentAskTeachersTest. Next it opens TeacherInfoActivity from teacher_info, waits for the phone to load, and clicks teacher_info_finish to trigger the reload. It waits for "已提交" and checks that clicking the entry now starts TeacherAnthenticationActivity. Because the test waits for the label first, a failure at the final check cannot come from the centre not having reloaded.